This screen's fragment fails to compile: it imports setupFragmentView and dismissKeyboard from jp.syvemex.app.common.extension, and no functions by those names exist there. The imports need to resolve while the body's existing calls keep working, so the screen builds again alongside the other migrated screens.

The fragment brings in setupFragmentView and dismissKeyboard from the common extension package, but that package exposes the same helpers under other names: bindViews and hideKeyboard. I could rename every call site in this file, but the body is large and other fragments such as SelectNightShiftNGFragment and DrugSearchContainerFragment are being fixed the same way. So I'll keep the call sites untouched and use Kotlin's import aliasing: bindViews as setupFragmentView, hideKeyboard as dismissKeyboard. That keeps the fix to the import block and matches the pattern used elsewhere.

The main thing I still need to check is that bindViews and hideKeyboard take the same receiver and parameters that this file's calls pass, because an alias only renames the function and does not adapt its signature. I also need to make sure no local member already uses either alias name, since that would shadow the import. The test here is mainly that the module compiles. It would also help to have a quick check that the keyboard still hides and that views still bind on this screen.